The binder for the quiz summary screen does not fit the rest of the quiz code any more. It still refers to the old support-library Toolbar, though the app now uses AndroidX. Its view lookups go through a method whose name, `a`, says nothing about what it does. Its inner unbinder never releases the ten views it binds.

The screen should bind the same views to the same fields as before, with the AndroidX toolbar and clearly named lookups. Releasing the bindings should clear every field, and releasing them twice should be reported as an error.

The binder today imports `android.support.v7.widget.Toolbar`. Its `InnerUnbinder` constructor fills ten fields on the `QuizSummaryActivity` target, one per view: nine `TextView`s (the percent, score, performance message and count views) and the `toolbar`. Every lookup goes through `finder.a(source, id, description, type)`, and it is unclear what `a` means beyond its arguments. The constructor keeps `target` and then ends. The inner class defines no `unbind`, so nothing ever clears those fields. If `Unbinder` requires that method, the class probably does not compile at all.

The cause is drift. The activity and the other quiz binders are moving to `androidx.appcompat` and to the descriptive finder and utility names. The sibling files get the same treatment: `QuizSummaryActivity_ViewBinding`, `QuizActivity_ViewBinding` and the two adapter `ViewHolder` binders all switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. The two adapter holders also gain an `unbind`. If this file keeps the support Toolbar, its field type no longer matches the activity's toolbar. Its `a` calls also no longer match the finder API the rest of the quiz code relies on.

My plan has three parts. I change the Toolbar import to `androidx.appcompat.widget.Toolbar` and rename each lookup to `findRequiredViewAsType`. The ids, field names, description strings and view classes all stay as they are, so failure messages still name the same fields. I considered the optional lookup for a view like `performanceMsg`, but the existing calls treat every view as required and I see no reason to relax that here. Then I add `unbind` inside `InnerUnbinder`, following the pattern the adapter holders use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls all ten fields, and then clears `this.target`.

Edge cases: a second `unbind` must throw, not silently pass. All ten fields must be cleared, the toolbar included, so a dead activity does not keep its view tree. `unbind` should clear `target` only after the fields, so the null check stays meaningful. One thing still needs a look. `QuizSummaryActivity_ViewBinding` binds the same fields to different ids (`R.id.correct`, `R.id.percentageScore` and so on) than this binder does (`R.id.correct_percent_textview`, `R.id.scoreTakenPercentTextView`). I leave the ids here untouched, but someone should check which ids the layout actually defines and which binder is really used.

A test should bind this binder against an inflated summary layout and assert that each of the ten fields is non-null and of the expected type, with the toolbar an AndroidX `Toolbar`. It should then call `unbind` and assert that every field is null. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.